The WebView setup in the About screen, and likewise in the calendar screen, passes a bare 0 as the background colour. A comment is needed to explain that it means transparent. The intent should be clear from the code itself, so readers don't have to know that 0 is transparent ARGB.

Right now `webview.setBackgroundColor(0)` in AboutShaKingActivity makes the WebView fully transparent, so the layout's background shows through behind the page. It works, but the 0 is a magic number, and the comment above it exists partly to decode it. The Android framework already has a named constant for this value, `Color.TRANSPARENT`, which is also 0. So switching to it changes nothing at runtime, and the code says what it means. That needs the `android.graphics.Color` import. The comment can then just give the reason, that the layout's background shows through, instead of explaining the number.

CalendarActivity has the same call with the same kind of comment, so I'll apply the same change there to keep the two screens consistent. Since the value stays 0, there's no behaviour to pin down with a new test. At most, a quick visual check of both screens confirms the background still shows through.